The asset API client is written against unclear names such as `bz.Retrofit`, `ex.OkHttpClient` and `qi.GsonBuilder`, and it sets builder state through bare fields like `builder.c` and `retrofitBuilder.d`. That is hard to read and does not match the public Retrofit, OkHttp and Gson APIs we depend on. I want the client to use the real library types and builder calls while keeping its current behaviour: the same base URL, snake_case JSON, RxJava 3 adapter, request and monitoring interceptors, and default timeouts. Asset requests should also go through the app's server-setting interceptor, like our other network clients probably do.

Today the static initializer of `AssetClient` builds an OkHttp builder. It adds one monitoring interceptor, `p7.e_2`, to the list in field `c`, and `m9.e_2` to the list in field `d`. It assigns an event listener factory to field `e` and appends `AssetRequestInterceptor.INSTANCE` to `c`. The monitored URL list comes from `MonitoringConfig.monitoredUrls`. Gson gets its naming policy through field `c`. Retrofit gets its base URL via `a(...)`, a Gson converter via list `d`, the RxJava 3 adapter via list `e`, and a client via `b = new OkHttpClient(builder)` before `b()` builds it. The names are unclear, but the shapes are those of the standard builders. I read `c` as the application interceptors, `d` as the network interceptors and `e` as the event listener factory.

I map each field write to the public builder method that does the same thing. The interceptors go through `addInterceptor` and `addNetworkInterceptor`, and the listener goes through `eventListenerFactory`. The naming policy uses `setFieldNamingPolicy`, and Retrofit uses `baseUrl`, `addConverterFactory`, `addCallAdapterFactory`, `client` and `build`. I could keep poking fields, since the code suggests that path. But those fields are internal, they change between library versions, and they skip whatever checks the builders run. The monitoring pieces become the Datadog interceptor, the tracing interceptor and the Datadog event listener factory, fed by `StatusConstants.domains`. The unused local that holds the config instance can stay for now.

The one behavioural addition is that the client also gets `ServerSetting.INSTANCE` as an application interceptor. I add it just before `build()`, so it runs after the Datadog interceptor and `AssetRequestInterceptor`. Order matters for application interceptors. If `ServerSetting` rewrites the host, `AssetRequestInterceptor` will see the URL before the rewrite. I still need to check that this is the intended order. `ServerSetting` has no import here, so it probably lives in `app.network2`. Timeouts stay unset, so the OkHttp defaults apply as before.

Other code has to move with this. The Gson converter does not honour the custom `JsonName` annotation. Models such as `Ad` need `SerializedName`, or a key like `image_url` would stop mapping onto `image`. For unannotated fields the snake_case policy still applies. The progress button styling follows the same pattern and switches from bare fields on `ProgressParams` to its setters. Any other model read through this client should get the same annotation check.

A test should run `AssetApi` against a mock server. It should confirm that requests resolve against the expected base URL and that a snake_case body deserializes into `AssetsResponse`. It should also confirm that the request reaching the server reflects the interceptors in the order Datadog, `AssetRequestInterceptor`, then `ServerSetting`. A small Gson test on `Ad` should pin that `image_url` fills `image`.